The password-reset screen and the profile editor treat network callbacks as if they might arrive on a background thread. They defer LiveData results and bounce view updates back to the UI thread, even though the callbacks probably already run on the main thread. The results reach observers a frame late, and the extra indirection is misleading. The screens should publish results and hide the loader right away in the callback, with the same outcome as today.

Right now, in `PasswordForget`, the `requestPasswordReset` callback publishes to `emailResult` with `postValue`: `Resource.success(response.body())` on success, otherwise `Resource.error("no match", null)` or the throwable's message. The `resetPassword` callback wraps the loader hiding and the `ForwardClickListener(PasswordForget.this, 9)` step in `runOnUiThread`. A comment there says Retrofit may answer on its own thread. On Android, Retrofit's default callback executor posts to the main looper, so I think that premise is wrong. `postValue` then only adds a hop through the main looper. It can also merge values that arrive close together. `EditProfileActivity` does the same thing with `updateResult`.

I'll switch to `setValue` and call the view changes directly. That keeps every outcome and message the same but delivers them in the same call. I won't keep `postValue` "just in case". `setValue` asserts the main thread, so a wrong assumption fails loudly rather than quietly. Before relying on this, I need to check that no Retrofit builder in the project sets a custom `callbackExecutor`, because that would make `setValue` throw. The other Retrofit-backed screens probably need the same treatment. Tests should pin down three things: observers see the success or "no match" result right after `onResponse`, the loader is `GONE` after both success and failure, and forwarding happens only when `response.isSuccessful()`.